The progress image view no longer compiles against the current Glide and the project's image-request builder. Glide's RequestListener callbacks now declare different nullability for their parameters, so our overrides no longer match. The builder call that sets the blur transformation has also been renamed. The view should build again and behave as before: the blurred backdrop still gets its 25-radius, 10× downsampled blur and fit, and the progress bar still hides on both success and failure. This keeps image screens working.

The view's listener overrides onLoadFailed and onResourceReady with the old all-nullable signatures. The current Glide listener expects a non-null target in onLoadFailed. In onResourceReady it expects non-null resource, model and dataSource while keeping target nullable. Kotlin treats an override with mismatched nullability as not overriding anything, so the anonymous object fails to compile. I will match each parameter's nullability to the interface exactly, taking care to leave onResourceReady's target nullable rather than making everything non-null. The bodies only call toggleProgresBar(false) and return false, so returning false still lets Glide deliver the result or error drawable to ivImage. No null handling inside them changes.

In three places the blurred-background branch calls setTransformation on the builder. The builder now exposes this as transformation, so I will rename those calls. I am deliberately not touching the arguments or the surrounding fit and scale-type logic. In the first two load paths fit() stays right after the blur; in the third it stays only under the FIT branch. I should probably check the builder's definition to confirm that transformation takes the same BlurTransformation argument and returns or mutates the same way.

The image loader class has the same listener overrides and needs the same nullability fix. Any other RequestListener implementations in the project probably need it too, so I will search for them. A compile of the app module is the main check. Beyond that, a test could load a failing URL and a succeeding one and assert that the progress bar ends up hidden in both cases. It could also check that the blurred background request carries the blur transformation.